The Hilt view-model wiring for the history screen refers to Dagger types by short, unclear names such as e_2, h_2, p_2, r_2 and s_2. Readers cannot tell what each one does, and these names may not match the real Dagger and Hilt APIs. The factory should use the real, readable Dagger names so the key-set binding is clear and it builds against the actual library.

Today HiltViewModelKeySetFactory carries three class annotations named e_2, r_2 and s_2. The r_2 one holds the HiltViewModelMap.KeySet qualifier string. The class implements h_2<String>, and provideKeySet passes the module's view-model key through p_2.f, whose behaviour I can't read from the name. From the roles they play, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'm replacing them with those real dagger.internal names. Only the types and imports change: the qualifier string, the get method and the InstanceHolder stay as they are.

The same cleanup has to reach the sibling files. ViewModelHistoryFactory needs the same annotations and Factory, and javax.inject.Provider. HistoryViewModelModule needs the real dagger, hilt and multibindings imports, HiltViewModelMap and its KeySet qualifier, and androidx ViewModel. Afterwards a build should show that the key set still holds the fully qualified ViewModelHistory name and matches the StringKey, so the view model is still found.